The underscore activity subclasses, such as the crop-cover-photo screen, refer to the annotations runtime and support-library helpers through short, opaque type names that say nothing about what they are. Reading or debugging the view binding, the back-key handling or the intent builder means guessing which interface, notifier or helper each name points to. The references should use the helpers' real, descriptive names, across every such activity, so the binding flow reads plainly. Runtime behaviour must not change: same view binding, same intent-extra handling, same back-key fallback, same start-for-result routing.

Today CropCoverPhotoActivity_ implements two interfaces whose names are unclear, g.a.a.b.a_2 and g.a.a.b.b_2, and holds an injector of type g.a.a.b.c_2. In onCreate it swaps that injector in through a static a, calls injectDependencies to register itself and read the intent extras, runs super.onCreate, restores the previous injector, and then sets the layout. Each setContentView overload passes this to injector.a, which leads back into the activity's own a(finder), where the progress bar, button container and crop image view are looked up. onKeyDown asks g.a.a.a_2.a() for the platform level, and the intent builder extends g.a.a.a.a_2 and starts activities through android.support.v4.app.a_2.

The logic is fine. What hurts is that none of these names say what role they play. From how they are used I can tell what they are: a_2 is the thing that offers findViewById, so HasViews; b_2 is the callback that receives it, OnViewChangedListener; c_2 is the notifier that is swapped in and out, OnViewChangedNotifier; the version check is SdkVersionHelper; the builder base is ActivityIntentBuilder; and the start-for-result helper is ActivityCompat. I'll write those fully qualified, in keeping with how the classes already reference types inline.

I'm changing only the type references, not the members. Calls such as OnViewChangedNotifier.a, SdkVersionHelper.a and ActivityCompat.a, the listener method a(HasViews finder), and the builder fields a, b and c stay exactly as they are. Renaming members as well would be the obvious next step, but it is a separate, larger change that touches every caller and the library side. I still need to check that the types I'm pointing at really expose these members under these names and signatures. If they don't, the build fails, and that is better than a quiet mismatch.

The explicit casts have to stay. The activity implements both HasViews and OnViewChangedListener, and the notifier has a static a taking a notifier, one taking a listener, and an instance a taking a HasViews. Passing a bare this would be ambiguous or could pick the wrong overload, so the casts are retargeted to the new interface names rather than dropped. The same applies in the intent builder's startForResult: the supportFragment, fragment, Activity and plain-context branches stay as they are, and only the helper's type name changes.

This cannot be done in one file. IncomeActivity_, HomeActivity_ and ChooseCoverPhotoActivity_ share the same skeleton and need the same renames, and so does every other activity or builder that uses these names. Leaving one behind would mean two names for the same interface, and a_2 and HasViews would not be interchangeable. I'll search the project for every remaining g.a.a reference and for android.support.v4.app.a_2 so nothing is left mixed.

Since behaviour should not change, the tests should pin down the existing flow. After the activity is created, the views bound in a(finder) must be non-null, which shows the notifier still reaches the activity after setContentView. The intent extras must be readable by CropPhotoActivity.onCreate, because readIntentExtras runs before super.onCreate. Extras stored by CropCoverPhotoIntentBuilder must come back unchanged through readIntentExtras. Start-for-result must reach the right target for each branch. A compile of all the affected activities is the first gate.